Several activities and the home screen test look up views, layouts and strings through com.facebook.ads.R or the fully qualified com.billowyapps.multiaccount.R instead of the app's own resource class. The lookups should go through the app's R, so that screens and tests no longer depend on a third-party library's generated resources.

Right now PackageListActivity, FAQActivity, LanguageActivity, SuggestionFeedbackActivity, AssociatedAppActivity and AppSwitchSettingActivity resolve ids like contentPanel, scrollView, text2 and action_bar_root, and layouts like notification_template_part_chronometer, through com.facebook.ads.R. The test does the same when it finds the package ListView and the FAQ title TextView. Because of merged resources this probably resolves to the same integers, but it ties our code to the ad library's generated class. If that dependency changes or is dropped, everything here breaks. The odd names may be unclear, but the lookups still belong on our own R.

I will point every lookup at the app R. In PackageListActivity that means importing com.billowyapps.multiaccount.R and dropping the fully qualified references. I will keep the identifier names as they are, since renaming resources is a separate and riskier job. The test then uses R.id.text2 and R.id.scrollView directly. It should still check the sorted list labels and that the FAQ title equals faq_title.